The distance target card's interactor factory, and the code around it, refer to the contract's Interactor through a `$`-joined type name. That name probably does not resolve to the Interactor interface nested in DistanceTargetCardContract, so the injection code does not compile. It should name the real nested interfaces so the distance, rating and price filter cards can build and be injected again.

DistanceTargetCardModule_ProvideInteractorFactory uses `DistanceTargetCardContract$Interactor` in three places: its `implements Factory<...>` clause, the return type of `get()`, and the return type of the static `provideInteractor`. Java accepts `$` as an ordinary identifier character. The compiler therefore looks for a top-level type with that exact name, which probably does not exist. The type the module's `provideInteractor` actually returns is the Interactor nested in DistanceTargetCardContract. The fix is to use the dotted qualified form, `DistanceTargetCardContract.Interactor`, everywhere.

I could import the nested type and write just `Interactor`, but the rating and price contracts also have an `Interactor`. Keeping the contract prefix avoids ambiguity and matches the other factories. I will check whether DistanceTargetCardContract is in the same package or needs an import. The same fix is needed in DaggerDistanceTargetCardComponent's `provideInteractorProvider` field and in DistanceTargetCardPresenter_Factory's field, constructor, `create` and `newInstance`. It is also needed in the rating and price interactor factories and in the rating presenter factory, whose `RatingFilterContract$View` import becomes an import of RatingFilterContract itself. Behaviour stays the same: `get()` still resolves all four providers on each call, and `Preconditions.checkNotNullFromProvides` still throws on a null from the module. A test should show that the component compiles and builds a DistanceTargetCardPresenter with a non-null interactor, and that a null from the module still throws.